The Black Friday countdown view model, like many of our other StateViewModels, builds its event stream from an oddly named subject type, `b`, created with `b.e()`. Nobody can tell from reading it what kind of subject it is or how late subscribers are treated. The event streams should use a clearly named, standard RxJava subject.

Right now `BlackFridayCountdownViewModel` declares `eventsSubject` as `b<Event>`, built with `b.e<Event>()`. It imports `b` from `io.reactivex.subjects` and hands the subject straight back from `bindEvents()`. What `b` and `e` mean is unclear, and the same pattern appears in many view models. I'll switch to `PublishSubject<Event>` with `PublishSubject.create<Event>()`. These events are one-shot side effects, so an observer should only get what is emitted after it subscribes. A `BehaviorSubject` or `ReplaySubject` would replay old events to a new subscriber, for example after a config change, and fire navigation twice. `bindEvents()` keeps returning the subject itself, without `hide()`.

The same rename is needed in every view model that uses the pattern. Some import the type and others spell out the full package name, and I'll keep each file's own style. A unit test should check two things: an event emitted before anyone subscribes is not delivered, and each event emitted after subscribing reaches the observer exactly once.